During sync, the settings screen shows the wrong step: it says groups are loading while employees are being fetched, and the reverse. The settings use case also fails to compile against its callers. The file chooser can hand back no location, and the password input can be empty. The progress status should match the step actually running, and the use case should accept those missing values.

In the sync chain, each progress callback fires just before the next fetch. Right now `ProgressStatus.Groups` is sent before `employeesRepository.get` and `ProgressStatus.Employees` before `groupsRepository.get`, so the two labels are swapped. Swapping the two values makes each status describe the fetch that follows it. The success handling and the cache writes stay as they are.

Nullability is the other half. The view model's private `exportCsv` now takes `Uri?`, which matches what the chooser callback passes. So `SettingUseCase.exportCsv`, `AditLogRepository` and `AditLogDataStore` all need to take `Uri?` as well. The data store then has to decide what to do when there is no destination, and that still needs a look. I'm widening the type rather than forcing non-null at the view model, so a cancelled chooser doesn't crash there. `managerAuth` likewise takes `String?`. The `==` comparison handles null without extra code, but `cache.auth!!` still throws if no auth is cached. `DeleteIcCardData` now names its parameter `employeeId` instead of `user_id`, so the constructor call has to follow. A test should pin down the order of progress statuses during sync, and check that `managerAuth(null)` returns false when auth is set.